The video player screen's code is hard to follow because many of its names are misleading or misspelled. The download task calls the target video file `sdImageMainDirectory`, its folder `wallpaperDirectory`, the file name `newPicFile` and the share URI `photoURI`, as if it handled wallpapers or images. The content length is spelled `lenghtOfFile`, and there are throwaway names like `cal`, `adapter2`, `poss` and `llAdVIew`. I want these names to say what they actually hold, so the next person reading or changing the download and playback logic isn't misled. Behaviour must stay exactly the same.

The activity plays a video from `VideoListActivity.video_array` at index `pos`. It wires a `Customadapter` with a click callback that switches playback, marks one item current and refreshes the list, and it runs a `DownloadFileFromURL` AsyncTask to save the video under a folder named after the app. The logic is fine. The trouble is the vocabulary. In the download task, the field that holds the final `.mp4` file is called `sdImageMainDirectory`, even though it is a file and not a directory and holds a video and not an image. The parent folder is `wallpaperDirectory`, the name string is `newPicFile`, and the FileProvider URI handed to the share intent is `photoURI`. These names look carried over from a wallpaper or image downloader, and they make the existence check, the partial-file cleanup and the MediaStore registration read as if they dealt with something else.

I'll rename them to describe the video: a file, its directory, its file name and its URI. I'll fix the `lenghtOfFile` spelling at its declaration and at both places it is read, the length comparison and the progress percentage. In the activity itself, `cal` becomes a plain callback name and `adapter2` drops the meaningless suffix, since there is only one adapter. `llAdVIew` gets normal casing. The click parameter `poss` gets a real name. The comment above the `notifyDataSetChanged` call mentions the adapter field by name, so it needs updating too, as does the comment by the early return that mentions the file field.

I'm deliberately not touching `R.id.llAdView`. That is a layout resource id and already spelled correctly, so only the Java field changes. I'm also leaving `pos` and the public-facing names in `Customadapter` alone. `CatAdapterbigCallback` and `setIscurrentclick` are odd, but renaming them would reach into other classes, and I want this to be a single-file, behaviour-neutral cleanup. The same goes for the string values, such as the ".mp4" suffix, the "video/mp4" MIME type and the "Share Video" chooser title. None of them change.

Because I'm renaming fields, I need to check that nothing else depends on the old names. The fields have package-level visibility, so I'll search the project for `adapter2`, `cal`, `llAdVIew` and `sdImageMainDirectory`. I expect no hits outside this activity, but I'll confirm it. I also need to check for shadowing. Inside the anonymous callback, the renamed parameter and the outer adapter field must not collide with anything declared on `CatAdapterbigCallback`. The callback uses both `pos` and the parameter after assigning one to the other. That is equivalent either way, so the renaming keeps it equivalent.

The edge cases in the download must come through unchanged. An existing file whose length equals the reported content length is not downloaded again, and because the file field is already set, `onPostExecute` still registers and shares it. A shorter leftover file is overwritten. If the download throws, the partial file is deleted and the field is nulled, so `onPostExecute` returns early. Every one of those reads and writes has to move to the new name together. If I miss one, the code won't compile, which is reassuring.

For verification, the build passing is the main guard. Beyond that, I'd want a check pinning the download behaviour. The target path is the app-name folder plus the item name plus ".mp4". A full-length existing file is reused without rewriting. A failed download leaves no file behind and skips registration. Tapping a list item should still update the current-title text and mark only that item as current.